The hotel screens build image URLs by casting each element of the image lists to HotelDetailImgBean, and the evaluation list casts to EvaluationListBean. These casts mean the lists carry no real element type, so a mismatch only shows up at runtime. The image lists should be properly typed so that these lookups compile cleanly without casts.

In the room-type detail screen, the loop over hotelHouseDetailBean.getImg() casts every element to HotelDetailImgBean before calling getUrl() and appending it to the fixed base address. The comment there says the cast expects every element to be that type. HotelDetailActivity does the same with data.getImg(). MineAllEvaluationFragment casts to EvaluationListBean. HotelDetailPresenter casts model to HotelDetailModel. All of this points to raw or loosely typed generics: the getImg() return types probably lack a type argument, and BasePresenter's model field is probably only typed as a base class. The fix belongs in those declarations, with getImg() returning a list of the right bean type. Scattering more casts through the callers is the wrong place for it.

Once the bean getters are typed, I drop the casts and the now-unused HotelDetailImgBean import here. The URL strings and loop bounds stay exactly as they are. The bean and base-presenter declarations still need a look to confirm the element types match what the callers cast to. A test should check that a house detail with several images yields one URL per image, in order, each with the base prefix.